Several screen test classes each carry their own private copy of the same three-step helper. It waits for a row's text to appear, taps that row, then waits for an expected text and returns what is showing. Among them are the cloud backup job tests, StorageCraft, automation and workflow. The copies are identical and drift-prone, and every new screen test is tempted to paste another one. I want this "tap a row and wait for the next screen" step to live once alongside the other shared screen helpers, with all these tests using it, so changes to the waiting or tapping behaviour happen in one place.

Today each of these test classes defines a private tap(row, expected) method. It calls Screens.textsShowing(activity, row), then Screens.tapRow(activity, row), and returns Screens.textsShowing(activity, expected). Each copy reads the class's activity field implicitly. The bodies are the same in CloudBackupJobScreensTest, StorageCraftScreensTest, AutomationScreensTest and WorkflowScreensTest. The only reason they are duplicated is that the helper depends on instance state. Passing the activity in removes that dependency, so the helper can sit as a static method on Screens next to textsShowing and tapRow.

I'll add Screens.tap(Activity, String, String) with the same three calls in the same order and the same InterruptedException signature. Then I'll delete the private copies and rewrite each call site to pass activity first. Where a result was ignored, as in the "web01" step and the automation history steps, the call simply stays a statement. A base test class is the other option the code suggests. But these tests already use Screens as their shared toolbox and hold their own fields, so adding a static helper there is lighter than introducing inheritance.

The edge to watch is the activity argument. In AutomationScreensTest and WorkflowScreensTest, the activity field is reassigned inside each test by Screens.open. Since the field is read at each call, passing it explicitly keeps the same activity as before. This is purely a refactor with no behaviour change, so the existing tests are the check. They should keep passing unchanged, including the filter test and the full-backup confirmation flow. The List import in the test classes is still used for the returned texts.